The merchant's user-review screen (zz/merchantShare) needs to show its reviews, but that endpoint returns them under "items" rather than "comments", so the existing comment-page model parses an empty list. Reviews should load, and callers should be able to tell whether the request succeeded.

CommentList.parseData currently reads the page number and then fills comments only when the payload has a "comments" array, which is what share/commentDetail returns. The merchant review response uses "items" instead, so reusing this class today yields no comments at all. Callers also have no stored result code on the object to tell a real empty page from a failed call. I'd rather teach this one class to accept either key than write a parallel model: the Comment parsing loop is the same either way. I pick "comments" when present and fall back to "items"; if neither exists, the list stays empty as it does now. I also copy resultCode into a public code field that starts at -1 before parsing, so callers can check it.

The class is also moving to a different package. Its importers in the merchant details code, the details task and the fragment probably all need their imports updated, and anything else still using the old path needs a look. A test should parse one payload keyed "comments" and one keyed "items" and get the same comments from both. It should also check that page defaults to 1 when missing and that code reflects resultCode.